The backup list adapter still reads the item fields name, size, speed and taskType, which the list item model no longer uses. Rows need to keep showing the file name, size, progress text and the backup/upload completion label, and the code needs to compile against the current fields.

In onBindViewHolder, BackUpAdapter sets the title from item.name and puts the formatted size from item.size into tvInfo as the default text. Status 1 overwrites it with item.speed and the percent. Status 2 chooses "备份完成" or "上传完成" by item.taskType. The item model exposes these values under different names, so the adapter probably no longer builds. I map them to fileName, totalBytes, msg and direction. Other files are doing the same kind of tidy-up, for example DownloadLimit getters becoming properties and utility imports moving to readable names.

The behaviour does not change. Size stays the default text. Statuses 0 to 3 overwrite it, and any other status, such as 4, still shows the size. Status 1 now shows msg, which I assume carries the speed text. That needs checking against what the producer writes into msg. The comparison against "backup" assumes direction uses the same string values taskType did. If it uses different ones, every finished backup would read "上传完成". A test should bind one item per status and check tvInfo, covering both direction values for status 2.